Scene and the other scene-handling classes call unclear helpers such as i.m.c.g_2.e, i.m.c.g_2.a and h.a.a.a.a.g instead of the standard Kotlin and AndroidX APIs. That makes the null checks, equality checks and string building hard to read and maintain. They should use the standard names, with behaviour unchanged.

Today Scene's constructor calls i.m.c.g_2.e("name") and then throws null when the name is missing. Its equals compares name and fragment through i.m.c.g_2.a, and toString starts its StringBuilder through h.a.a.a.a.g("Scene(name="). From the call sites and messages, these probably are the Kotlin parameter null check, a null-tolerant equality helper and a StringBuilder factory, but their names say nothing. I am replacing them with Intrinsics.checkNotNullParameter, Intrinsics.areEqual and a plain new StringBuilder, and adding the kotlin.jvm.internal.Intrinsics import. I am not rewriting these spots in hand-written Java such as Objects.equals, because I want them to keep the same Kotlin-runtime semantics as the rest of the code and the other classes I am moving to.

The same move has to happen in SceneManager and BaseBindingActivity. There the helpers give way to Intrinsics and to the AndroidX FragmentManager, FragmentTransaction, AppCompatActivity and DataBindingUtil calls, and I still need to check the further files. In Scene, the throw null after the check stays, and so does the control flow of equals. Tests should check that equals holds for the same name and fragment, that equals fails when either one differs, and that toString still starts with "Scene(name=" and contains ", fragment=".